The destination search debounces typing and fires a search after a pause. If the user leaves the screen while a search is still pending, it fires anyway against a screen that is already gone. Clearing the field also leaves an idle timer behind each time. Leaving the screen should drop any pending search. An empty field should leave nothing waiting. The debounce behaviour for non-empty queries should stay as it is.

Right now the debounce `Timer` lives as a field inside the anonymous `TextWatcher` on `etSearch`. Every `onTextChanged` cancels it and creates a new one before checking the text. When the text is empty, nothing is scheduled, but a fresh `Timer` still exists, and each `Timer` carries its own background thread that probably stays alive until it is cancelled. Nothing cancels the timer when the activity goes away, so a pending task runs after destruction and presumably calls into `mViewModel` or touches views. The root cause is that the activity has no handle on the timer, because it is buried in the watcher.

I'll move `timer` up to an activity field, initialised to a `Timer`. The watcher still cancels it on each change but only replaces it inside the non-empty branch, right before scheduling. That way the empty case just leaves a cancelled timer in the field. A new `onDestroy` then cancels whatever is current before calling super. Calling `cancel` twice, or on the initial unscheduled timer, is harmless. The cancelled-timer comment also moves to the field.

I'm keeping `Timer` rather than switching to a `Handler` to keep the change small. A test should check three things:
- Typing then destroying the activity within 500 ms produces no search.
- Clearing the field leaves nothing pending.
- Quick typing of "par" still sends one search.